The group-delete code reads poorly. The click handlers for the delete-scope dialog are called "Save" listeners even though they delete, their radio-button fields are unnamed, and the scope constants are named after type filters rather than the user's "only this / unrealized / all" choices. Names should match what users pick, with no change in behaviour.

Both the detail screen and the list screen open a dialog with three radio buttons: deleteOnlyThisOne, deleteUnrealized and deleteAll. Their OK handlers, DetailSaveListener and TransactionsSaveListener, hold these buttons as rb, rb2 and rb3. They map them to GROUP_FILTER_NONE, GROUP_FILTER_LOAN and GROUP_FILTER_UNKNOWN. The last two names describe the type filter that TransactionDeleter hands to its loader (LOAN_PAYMENT, UNKNOWN_TYPE), not the scope the user chose. Nothing saves anything. I will rename the classes to say they delete a group, give the fields names that match the buttons, and name the constants after the scopes. Comments alone would leave the misleading names in place.

The numeric values 2 and 3 stay, and so does the loader mapping, so behaviour does not change. When no button is checked, groupFilter still stays 0. Every reference has to follow: both fragments, the DeleteTransactionListener and TransactionsSaveListener javadocs, the deleter's comment and the test. The test should keep pinning the current outcomes. The unrealized scope leaves one row in the group and a balance of -100, and the all scope leaves no rows and a zero balance.